The dialog show listener is written against types that cannot be resolved. It imports `androidx.appcompat.app.b_2` and `internal.Intrinsics` and calls `Intrinsics.f`, so the class does not compile against the real AndroidX and Kotlin runtime libraries. It should build against the real AlertDialog and Kotlin intrinsics, keeping the same full-screen behaviour on show.

FullScreenShowListener holds a BaseDialogFragment owner and the dialog being shown. In onShow it null-checks both, then, when isFullScreen() is true, copies the window attributes, sets width and height to -1 (MATCH_PARENT), and puts a transparent ColorDrawable as the background. The logic itself is fine. The problem is the references. The dialog type is `b_2` from the appcompat package, Intrinsics comes from `internal`, and the check method is the single-letter `f`. The purpose of these names is unclear, and none of them matches the public API of AndroidX or the Kotlin stdlib.

I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog. It still extends Dialog, so assigning it to the local `Dialog appDialog` keeps working. I'm also pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same message strings. Other listeners get the same treatment: BackspaceFocusListener, EditTextToString, and the bottom-sheet show and dismiss listeners. Where an expression value is being checked, as in FocusFirstCodeRunnable, the right call is checkNotNullExpressionValue instead. Callers that construct this listener probably pass an AlertDialog already, but that still needs a look. A test should confirm that a full-screen fragment's dialog gets MATCH_PARENT width and height and a transparent background on show, and that a non-full-screen one is left unchanged.